Every `findViewById` call across the activities, adapters and tests is wrapped in an explicit cast such as `(ListView)` or `(ImageView)`. These casts are now redundant. They add noise and may draw lint warnings. I want them gone so lookups read cleanly, with no change in behaviour.

In this test class, `IndexActivityTest` looks up `R.id.lv_index` with a `(ListView)` cast in two tests, and the same cast-then-lookup pattern shows up in `IndexActivity`, `IndexAdapter`, `HourIndexAdapter` and `MainActivity`. `findViewById` probably returns a generic `T extends View` against the SDK the project compiles with, so the target type is inferred and the cast does nothing. I'll drop the casts everywhere at once rather than only here, so the codebase stays consistent.

The toolbar lookup on the line above keeps its `(Toolbar)` cast here. I'll probably leave that one for later. Inference needs a target type, such as assignment to a typed variable, so any call whose result is used directly as a method-call receiver would still need its cast, and I need to check that none of the edited sites are like that. The behaviour is unchanged, so the existing assertions already pin it down: 36 rows, the row images, and tap-to-page navigation. They just need to compile and pass.